The singleton in com.dradetix.baseproject.base that tracks activities, the top activity, the application and a context is named ActivityManager2. That name is unclear and reads like a copy of Android's own ActivityManager. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

LocationHelper builds its AMapLocationClient with ActivityManager2.getInstance().getContext(). This happens inside a try block that catches any exception and prints it. The same singleton is used across the app. AudioPlayerManager gets its download directory and player through it, ToastUtils uses it for the top activity, and AudioDeviceManager and WifiProvisioner use it for the Application. ActivityLifecycleHandler keeps it current as activities come and go. The "2" suffix says nothing about what the class does. It also invites confusion with android.app.ActivityManager. ActivityTracker names its real job.

I am renaming the class outright rather than adding an alias or a deprecated subclass. I also leave the accessors getInstance, getContext, getTopActivity and getApplication unchanged, so each call site needs only its import and class reference changed. In this file that means the import and the one constructor call. The try/catch around the client stays as it is. The lifecycle handler's Javadoc, which names the class, needs its text updated too. There is no new behaviour to test. The check that matters is a clean build, plus a search that finds no remaining references to ActivityManager2 in the other modules.